The play screen's grid controller is named as if it were a menu. Its members are also misnamed: select, moveVertical, moveHorizontal and a needsRedraw flag that actually marks a fresh player move. Rename these so they describe the board's real behaviour, and keep PlayTest reaching into the right field.

Today PlayScreen holds the tile grid in a field called menu and calls menu.select(), menu.moveVertical and menu.moveHorizontal. In MenuController, select flips horizontal and calls updateArrows. moveVertical moves along a row when horizontal is set and otherwise moves the column cursor. The needsRedraw flag is what update passes to game.addCombo once the board settles, after which it is cleared. None of these names say what happens. I'm renaming the field to board, select to toggleMode, moveVertical to moveAlongRow, moveHorizontal to moveAlongColumn, and needsRedraw to newCombo. Behaviour stays the same: the key priority, the settle-before-scan check and refillPending are all untouched.

PlayTest reads private state by reflection, through Phone.field(game, "menu") for effects and Phone.field(NiMidlet.Game, "menu") for tiles. A renamed field would not break compilation there; it would fail at runtime. So both string lookups have to become "board". It's worth grepping other tests for "menu" or the old method names used the same way. The existing 36-tile blast assertions should still pass once the lookups are fixed.